The shop/hints screen code sets label gravity and colours using raw integers: 19 and 17 for gravity, -1 for white, and -16777216 for black in the shadow calls. Comments like "left, vertically centered" and "centered" are the only hint at what the numbers mean. This makes the layout code hard to read and easy to get wrong when someone edits it. I'd like these values written in a self-describing way, so the intent is visible without a comment. Nothing on screen should look or behave differently afterwards.

Right now the hints-count label, the buy-button labels and the "Watch Video Ad to:" caption all set gravity with bare numbers. countLbl uses 19, with a comment saying left and vertically centered. buyLbl and captionLbl use 17, with a comment saying centered. The buy label's text colour is -1, and both shadow calls into utils._setviewshadow pass -16777216 as the shadow colour. Those are the ARGB values for opaque white and opaque black. This works, but the reader has to either trust the comments or know Android's bit layouts by heart.

I want to replace these with named constants. Gravity.CENTER_VERTICAL | Gravity.LEFT is 16 | 3, which is 19. Gravity.CENTER is 17. So the gravity values stay exactly the same, and the comments that only explained the numbers can go. Colors.White is -1 and Colors.Black is -16777216 (0xFF000000), so those swaps keep the same values too. Using the constant names is better than keeping the numbers with better comments, because a comment can drift out of sync with the code while a constant can't. I use Gravity.LEFT and not Gravity.START on purpose: START is a different value and would follow layout direction, which would change behaviour in right-to-left locales. The goal is no visible change.

The green text colour -15276778 still appears as a raw number on countLbl and captionLbl. No named colour matches it, so I leave it alone. Pulling it into a local constant or building it from RGB components would be a separate decision. The shadow comment about zero offsets is still accurate, so it stays.

Other things to check. The file needs an import for android.view.Gravity. I also need to confirm which Colors class is in scope. It is probably the B4A Colors wrapper, whose White and Black fields are int ARGB values. android.graphics.Color would also work but uses different field names (Color.WHITE and Color.BLACK), so the import has to match whichever name I use. Other screens in the project probably use the same magic numbers, and it's worth a look to keep things consistent.

For testing, the main point is that behaviour doesn't change. A simple check could assert the constants are equal to 19, 17, -1 and -16777216. A visual check of the hints panel should still show the count left-aligned and vertically centered, the buy labels and caption centered, white buy text, and black shadows.